The detail module's "my comment" cells do not show up in feed lists when the user reaches a feed screen without the detail module having been touched first, for example when a screen is opened by its route before the home tab. These cells need to be registered at app startup so feed lists can always render them.

In ShellApplication's startup callback, the code already fetches FeedUiModule through ServiceLocator so the feed UI cells get registered before any screen opened by its route. Nothing does the same for the detail module. Its "my comment" cells register only as a side effect of the detail module's clearDetailCache, so if no code path has called it yet, feed lists cannot render those cells. I don't see a dedicated registration entry on DetailService. The lightest fix is to call clearDetailCache right after the FeedUiModule lookup, with a comment saying it is there for its side effect.

This assumes getService(DetailService.class) never returns null at this point. CommentViewHolder3 does null-check its UserCenterService lookup. I need to confirm DetailService is always bound at startup, or add a guard. Clearing the cache at launch should be harmless because nothing is cached yet, but I still want to check that. A test should open a feed screen by its route on a cold start and confirm that the "my comment" cells render.